In the shop-type category adapters (left, center and right columns), the local flag that says whether a row is the selected one is called `pos`. That name reads like a position index, not a yes/no check. It should get a name that says what it means, with no change in behaviour.

In `LeftAdapter.convert`, the code compares `helper.getAdapterPosition()` with `selectPosition` and stores the result in a boolean named `pos`. It then uses that boolean to pick the text colour (main_blue or color_33) and the row background (color_f6 or white). A reader expects `pos` to be an int index. That makes the two ternaries harder to read than they need to be. I am renaming it to `selected` because that is what the value says.

The same `pos` flag appears in `CenterAdapter` and `RightAdapter`. There it drives the text colour and also the `pos && mType != 0` check that decides whether the icon shows. I am renaming it in all three so the adapters stay consistent. This is a pure rename of a local variable, so the colours, the icon logic and the -1 starting value of `selectPosition` all stay as they are. No new test is needed. The existing checks on highlighting and icons should still pass as they do now.